An etched frame built from four explicit colours paints its outer bottom and right edge in the wrong colour. That edge repeats the inner left shade, so the frame does not read as the mirror of the raised frame. The four colours should each land where expected.

In the non-simple branch of the Border painting code, the outer bottom line and the outer right line are drawn with this.color3. These are the lines at (k + i1) - 1 and (j + l) - 1. color3 is the shade the etched frame also uses for its inner left line. As a result, the outer bottom-right edge comes out in the inner shade, and the second colour passed to the factory probably shows up nowhere on that edge. The fix is to set this.color2 for those two lines. The simple branch, which calls g.brighten(50), stays as it is, and the other edges need no change.

I will pin this down with pixels rather than only reading the code. I will paint a 10×10 etched frame made with ofEtchedFrameColors onto a white Bitmap, using four distinct colours. Then I will check one pixel per line. Outer left at (0,5) should be the fourth colour and inner left at (1,5) the third. Outer bottom at (5,9) and outer right at (9,5) should both be the second colour, and inner bottom at (5,8) the first. Distinct colour values make any swap between the lines show up clearly.